The SSL setup method in CassandraSessionManager is harder to read than it should be. It opens the trust store and key store files in two nested try-with-resources blocks, each with its own catch that logs "Could not enable SSL" and throws an IllegalStateException. The duplicated handling and extra nesting make the method harder to follow and maintain. It should be flattened into one simpler structure. Behaviour must not change: on any failure, including a missing file, a bad password or a keystore or TLS error, the method still logs at SEVERE and throws IllegalStateException("Could not enable SSL").

Right now the method opens `trustStoreFile` in an outer try-with-resources and `keyStoreFile` in an inner one. Inside the inner block it loads both JKS stores. It then initialises a PKIX `TrustManagerFactory` and `KeyManagerFactory`, builds a TLS `SSLContext`, and hands that context to `builder.withSslContext`. The inner block catches `Exception`, logs it and throws `IllegalStateException`. The outer block catches only `IOException` and does the same thing. That outer catch exists mainly to cover a failure to open or close the trust store stream.

Both handlers do the same work, so the nesting adds nothing. Java lets one try-with-resources declare several resources, separated by semicolons. Resources are closed in reverse order, so the key store stream closes before the trust store stream, just as the nested form does now. With one block, a single `catch (Exception e)` covers everything. That includes opening either file, every keystore, factory and context call, and closing the streams. It keeps the same SEVERE log message and the same `IllegalStateException` with "Could not enable SSL" as its message and the original exception as its cause.

I thought about keeping two catch clauses: one for `IOException` and one for the checked exceptions thrown by the crypto calls. Each would do the same thing, so a single broad catch matches how the inner block already behaves. One detail needs checking. In the current code, the `IllegalStateException` thrown by the inner catch is not an `IOException`, so the outer catch never sees it and the failure is logged only once. The single-block version also logs exactly once, so nothing changes there. A failure to open the trust store file used to go through the outer `IOException` catch, and now it goes through the `Exception` catch. The outcome is the same either way.

Once the outer catch is gone, nothing in the file refers to `java.io.IOException`, so that import should go to avoid an unused-import warning. The method signature, the two info log lines at the start and the statements in the body stay as they are. Only the indentation changes. Callers probably only care about the `IllegalStateException`, which stays the same, but it is worth a quick look at where `enableSSL` is called.

A test should pin down that a missing trust store path and a missing key store path each lead to `IllegalStateException` with the message "Could not enable SSL" and a non-null cause. A wrong keystore password should give the same result. With valid trust store and key store files, the builder should receive an `SSLContext` and no exception should be thrown.